The fuel prices screen lists each fuel with its label and price, but nothing shows how long a price holds. A price that carries an end date should also show that date on its row, in day/month/year form, so users know when it stops applying. The test for this screen should check that text, not only the label and price.

The fuel prices test in FuelPricesTest stores two prices, GO and SP95, with their fuel infos for France. It opens FuelPricesActivity and checks that the rows show "Gazole" and "Sans plomb 95" in that order, and that the first row shows 1.859 with the euro sign through tm_currency. It never checks the availability line, so a missing or badly formatted end date would pass. I give the GO price an end date of "2026-11-30" as a named argument and leave SP95 without one. Then I assert that the first row's fuel_prices_fuel_availability view reads "Home fuel prices availability android 30/11/2026". That pins both the wording and the conversion from the ISO date to dd/MM/yyyy.

I only assert the dated row. What a price without an end date should show is not settled here, and it probably deserves its own check later. The other test file in this change pins displayed dates and times differently, computing its expected strings with SimpleDateFormat. If the availability view or the date formatting in the row binding is not in place yet, it still needs a look.